The pointer-gesture gate for the zoomable image preview still refers to its framework types by short, opaque names: the function interface it implements, the coroutine scope it holds, and the animatable offsets it reads. That makes the class hard to read and hard to check against the framework. The class should refer to these types by their real, readable names, as the rest of the codebase is already being converted to. Its behaviour must stay exactly the same.

ZoomableSwipeGate implements a four-argument function interface and holds a ZoomPanState and a coroutine scope. It decides whether the zoom state takes a pointer gesture and caches that decision in consumeGesture. When the pan is mostly horizontal (ratio above 3.0) or mostly vertical (ratio below 0.33), it reads offsetX or offsetY from the state. If the image edge has been reached, it sets consume to false so the parent handles the pan. The types involved appear under names like g_2, Kc.e_2 and androidx.compose.animation.core.a_2, which tell a reader nothing.

From how they are used, these are Kotlin's Function4, kotlinx.coroutines.CoroutineScope and Compose's Animatable. Sibling files are being moved to the same readable names: another pager class now implements Function4, and NewsPagerScreenKt types its remembered scope as CoroutineScope. So I rename only the types in the import, the implemented interface, the field, the constructor parameter and the two local offset variables. I leave the logic alone, including the ratio thresholds, the helper calls on m0.b_2 and rc.g_2, and the e() and f accessors. Their names are still unclear, and renaming them belongs in a separate step.

Because this is purely a type rename, the risk lies in mismatched signatures. Whoever constructs ZoomableSwipeGate has to pass the same scope type, and ZoomPanState's offsetX and offsetY have to be declared as the same Animatable type; those declarations still need a look. A test should pin down that the gate still declines the gesture at each edge for strongly horizontal and vertical pans and still consumes it otherwise.